The Robolectric test helpers are gathered in one AccountJobs object under ui.home.view, so the generic "tap a view by its text" helper is mixed in with account-specific steps. Every test that only needs to tap text ends up depending on AccountJobs. The generic helpers should live in a neutral, shared place that all tests use.

Right now this test file pulls tap from AccountJobs, along with pref, returningUser and startMain, which stay there. The problem is that tap is not about accounts. It is a generic UI helper, and keeping it in AccountJobs means every test, this one included, depends on an account-specific object just to click a label. The other test files have the same issue with onScreen, which is moving to the snaukri package as well and being renamed shown.

I am moving tap into a StoriesKit object in the base snaukri package. I am not adding a forwarding alias in AccountJobs, because a second path to the same helper would let the old import keep spreading. For this file the change is a single import update, and the call sites stay the same since the name tap does not change. I still need to check that StoriesKit.tap has the same signature, taking a root view and a label text, so these calls compile without edits. I also need to remove the old definition from AccountJobs and confirm nothing else imports it. The existing tests cover the behaviour, and they should pass unchanged.